The Dailymotion screens share their state through AppState fields with names that say nothing, such as S and ae. They also call layout-manager and adapter methods by one-letter names such as b, d, e and f. Nobody can tell which list backs which screen, and these calls are probably not the standard RecyclerView methods, so they may not build. I want every Dailymotion screen to use clear, per-feature shared-state names and the standard RecyclerView calls. The paging and playback behaviour should stay exactly as it is today.

The playlist activity reads the playlist id from the "Playlistid" extra and stores it in AppState.S. It builds page 1 of the playlist URL from that id with a limit of 30, and parses the response. If the page has any items, it replaces the contents of AppState.ae with them. That same list is passed to DailyListVideoAdapter. On load-more it appends a null placeholder and calls adapter.d with the last index, then requests the next page. When the page arrives it removes the placeholder, calls adapter.e, appends the new items, then calls adapter.f and resetLoading. The counter advances only on a successful parse. The vertical orientation is set through mLayoutManager.b.

The problem is with names, not logic. S and ae tell a reader nothing, and AppState holds several parallel lists for related videos, channel videos, channel playlists and this playlist. It is easy to wire an adapter to the wrong one. The one-letter calls are also unclear. Their comments describe an insert notification, a removal notification and a full data-set refresh. That matches notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on RecyclerView.Adapter, and b matches setOrientation on LinearLayoutManager. I suspect b, d, e and f do not exist on these classes at all, so I still need to check whether this code builds today.

I'll rename rather than wrap. A helper that hides the placeholder dance would be tempting, because the same remove-notify-notify-reset sequence appears three times in LoadMoreTask and again in each fragment. Doing that now would mix a behaviour-sensitive refactor into what should be a pure rename. So I'm keeping the call order intact. The placeholder is still appended before its insert notification, and removed before the removal notification, which uses the size after removal as the index. The full refresh still comes before resetLoading. For the AppState fields I'm mostly using a daily prefix plus the content: dailyPlaylistVideos and selectedPlaylistId here, and in the sibling screens dailyRelatedVideos, dailyChannelVideos, dailyChannelPlaylists and dailyVideoId. A reader can then tell the Dailymotion lists apart from any other feature's lists.

The sibling fragments call names like notifyItemAdded, notifyItemRemovedAt and notifyDataChanged. Those also need to become the standard calls. AppState itself has to declare the new names, and every other reader of the old fields needs updating, probably including adapters or activities that open a video from these lists. I'll search for each old name across the project rather than trust that I've found them all. The class comment that mentions AppState.ae, and the comment about where the playlist id is kept, have to follow the rename so they don't point at fields that no longer exist.

The edge cases are those the current flow already has, and I'm keeping them as they are. An empty first page leaves the previous shared-list contents in place. The empty-response and parse-failure branches of LoadMoreTask still remove the last element, assuming it is the null placeholder, and leave page unchanged so the same page is asked for again. Because these lists are static and shared, a stale list from an earlier playlist can still show if a new one returns nothing. That behaviour doesn't change here either.

A test should pin down four things. The first-page URL must contain the id from the "Playlistid" extra, with page=1 and limit=30. After load-more, the shared list ends with exactly one null and the adapter gets one insert at that index. A successful next page removes the null, appends the items and bumps the page number. An empty or failing page leaves the list at its size before loading, with page unchanged. A clean build is itself a real check that every renamed reference resolves.